The scan screen gets stuck or crashes in several common cases. If a scanned student matches none of the test types, the app crashes instead of letting me keep scanning. A student code shorter than nine characters also crashes it, because only a number-format error is handled. After some lookup failures, and after confirming one of the alert dialogs, the camera stays paused, so the operator has to leave and re-enter the screen. Also, the "already tested" text from an earlier student carries over to later scans. I want scanning to keep going in all these cases, and each scan to show only its own status.

In several places this activity builds a local `intent` and then calls `intent.putExtra("key", "student" + newStudent.getUid())` and `startActivity(intent)` without checking it. Each branch assigns a target, for example `VisusActivity`. Probably, when none of the conditions matches, `intent` is still null and `putExtra` throws a NullPointerException. The same pattern appears in three places: the early-return path that logs "Come back..." and the two nested callbacks further down. I want to check `intent` for null at each site. If it is null, the sensible thing is to stay on this screen and resume the scanner with `mZXingView.startSpot()`, so the operator can scan the next code. Forcing a default activity could open the wrong test.

The student id is read with `StudentScanHere.substring(length - 9, length)`. The comment already admits that a string shorter than nine characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles NumberFormatException. I could widen the catch, but then a short code would silently skip `setId`. Using `substring(Math.max(0, length - 9))` is cleaner: the whole string is taken when it is short, and the behaviour for normal codes stays identical. A non-numeric or empty result still reaches `Integer.parseInt` and still falls into the existing NumberFormatException toast, which is the right message for an empty id. The same expression sits in two places, both in the log line and in `setId`, so I need to change all four calls together. I also need to update the comment so it describes the new handling.

The other problem is the scanner staying paused. The camera is stopped while a result is being handled. Paths that neither navigate away nor resume it leave the screen frozen. The empty positive-button handler of the alert dialog does nothing, so I will call `startSpot()` there. In `getStudentByClazzId` onFailed, the branch with an empty message only shows a toast. It needs a restart too. In `getStudentByUid` onFailed, I will resume scanning at the top of the callback so that both the empty-message branch and the message branch are covered. The non-empty-message branch of `getStudentByClazzId` probably shows a dialog. I should check whether that dialog's buttons already resume scanning rather than assume they do.

`TxtStr` is only ever assigned, so once a student has been flagged as already tested, the text sticks for every later scan on this instance. I will reset it to an empty string when a lookup result comes in, right after copying the vision, diopter and vsual results from `student2`. That way the rest of the handler builds it fresh for the current student. I will also rewrite the field's doc comment, because it currently states that nothing clears the field.

One point needs care. Calling `startSpot()` on a path that also starts an activity or finishes this one would be wasteful, so I only add it where the screen stays up. I also want to look over `onResume`, since it probably restarts the camera anyway, so a double start on return should be harmless. I still need to confirm that.

For tests, I would pin down these cases. A student code of fewer than nine digits produces an id rather than a crash. A twelve-digit code like "370012345678" still yields 12345678. A non-numeric code shows the empty-id toast. A scan that matches no test type leaves the scanner running. Both lookup failure callbacks and the dialog's confirm button resume scanning. After scanning an already-tested student and then a fresh one, `TxtStr` does not carry the earlier text.